Bullets that fly off the screen are never reset, so the bullet patterns stop recycling as intended. The off-screen checks need to look at where each bullet is, not its size. The play tests should also keep working without freezing the bullet manager's internal state.

In BulletManager the straight bullet counts as gone when `straightBullet.getWidth() > display.canvasWidth`, and the left bullet when `leftBullet.getWidth() < 0`. Width is a fixed sprite size, so neither test ever reacts to movement. The bullet is never hidden, `spawned` never clears, and it never returns to its start. I will compare `getX()` against `canvasWidth` for the straight bullet. For the left bullet I will require `getX() + getWidth() < 0`, so it resets only once its right edge has left the screen, not as soon as its left edge does.

The test helper `newGame` currently stops bullets by forcing `pattern` to -1 and `spawned` to true, then hiding the sprites. Once the manager recycles bullets, forcing that private state is fragile. I would rather swap each bullet for a one-pixel, fully transparent sprite that can move and recycle freely but should never hit, assuming collisions are pixel-based, which still needs a check. The hit test in PlayTest then installs an opaque black one-pixel bullet at the ship's position in place of `straightBullet`, instead of showing the old sprite. It must still prove that the ship disappears, YOU_DIE shows, and the score screen shows the stored best.